Two screens use the same tip label, the view with id text_tip_number, but their activities name the field differently: `addedHintText` in the timing-dial contact editor and `emptyTipText` in the number query screen. Neither name fits every message the label shows. Give it one accurate name in both activities so the shared code reads the same way.

In `TimingDialContactActivity`, `addedHintText` is bound to `R.id.text_tip_number` and starts out `INVISIBLE`. `SaveContactClickListener` shows it for "姓名不能为空", "号码不能为空" and "一键增加失败", so it is a general tip and not a hint about something having been added. `QueryNumberActivity` binds the same view id to `emptyTipText`. Its callbacks also use that field for network and lookup failures, not only for the empty-number case.

I'll rename both fields to `tipView`. That describes what the view is without guessing at its content, and it matches the id. A shared base field is a possible alternative, but that is a bigger move than this naming fix calls for. Every reference has to follow the rename: `SaveContactClickListener`, `QueryNumberSearchClickListener`, `QueryNumberCallback`, `CarAndTimingDialTest` and the `waitForTip` helper in `QueryNumberTest`, since they all reach the field directly. Behaviour stays the same. The existing tests should pass unchanged apart from the field name, still checking the tip texts and that the label returns to `INVISIBLE` after the idle.